The game engine and its controller use names that do not describe what the code does. That makes the flow hard to follow and easy to misuse. In the engine, the undo entry point is called as if it were a touch-release handler. The abandon-game check is named as if it asked about a held card, though it really asks whether a hint is available. The rules object is called "screen". The controller's undo, hint and rules-initialization methods, and its animation helper, have similarly misleading names. Rename these so that each name matches its behaviour, with no change in what the game does.

At present GameEngine holds the game rules in a field named `screen`. Its constructor takes the painter as `parent` and the settings as `input`. That second name is worse than useless, because the class also has an `input` field holding the InputController. The public method `onTouchUp` is what GameActivity.selectUndo calls. It checks `input.isDragAllowed()`, calls `controller.hasMoves()`, which actually runs `deck.undo()` and repaints, and applies the undo penalty if that returns true. `hasCardHeld` returns `controller.hasPendingAction()`, which is `rules.findHint() != null`. GameActivity uses it to decide whether to show the abandon-game dialog. `pause` calls `controller.saveState()`, which calls `rules.initialize(deck)`. `showHint` calls `controller.dealNext()`, which looks up a hint move.

The cause is naming drift: the names describe something other than what the methods do. A reader of `onTouchUp` expects touch handling, not undo. A reader of `hasMoves` expects a query, not a state change. That is the dangerous part, because someone could call it in a guard and silently undo a move. `CardViewFactory` builds animations, not views, and its two methods return a move-then-sparkle sequence and a lone sparkle.

I will rename throughout and leave the behaviour alone. In the engine, `screen` becomes `rules`, `onTouchUp` becomes `undo`, and `hasCardHeld` becomes `hasMovesLeft`. The constructor parameters become `painter` and `settings`, which removes the clash with the `input` field. In GameController, `hasMoves` becomes `undo`, `dealNext` becomes `showHint`, `hasPendingAction` becomes `hasHint`, and `saveState` becomes `initializeRules`. The field `hintHelper` becomes `animations`, and CardViewFactory is renamed AnimationFactory, with `createMoveAnimation` and `createSparkleAnimation`. I could add wrapper methods under the new names and deprecate the old ones. But these are in-app classes whose callers I can update directly, so keeping two names would only preserve the confusion.

Some things I deliberately leave alone. `pause` still calls into rules initialization even though the new name makes that call look odd. Whether it belongs there is a separate question, not part of a pure rename. I also keep the body of `undo` in the engine as it is: the `isDragAllowed` guard, then `bindSlots` and `onScoreChanged` only inside that guard.

Every caller has to follow. GameActivity needs `hasMovesLeft()` in confirmAbandonGame and `undo()` in selectUndo. GameCallbacks needs `controller.animations` and the new factory method names. GameEngineTest reads `engine.screen` directly for `canMoveTo`, `findHint` and `findMoveStart`, and calls `engine.onTouchUp()`, so those need updating too. I'll also drop the stray "(c7)" from the test's comment on `getCardsStyle`. The tests should still pin down the existing behaviour. After one move, undo restores the described state exactly, observers are notified, and the score returns to 0. The hint never sends a covered card to the foundation. Move legality still depends on free cells as before. If these pass unchanged apart from the renamed references, the refactor has preserved behaviour.